Scrolling to the end of the app control list after a sort or a change of pc loads rows that don't belong. Later pages are always requested sorted by first seen, so a sorted list gets the wrong order mixed in. After switching pc, later pages still carry the old search text. A sort done after paging also doesn't start from the first row. Later pages should always follow the sort and search of the list they extend.

Right now `sortKey` is set to "fs" once in `onCreate`, and nothing else touches it. `loadMore` pages with `sortKey` and the `searchedQuery` field. A column sort calls `getAppControlData` with its own sort value, but the next page goes back to first-seen order. A pc selection calls `getAppControlData("fs", "")`, yet the `searchedQuery` field keeps the previous search, so the new pc's later pages are filtered by text the user no longer sees. Separately, `isFirstPage` depends only on `ionScrollCount == 0`. A search or a pc change zeroes it before calling, but a sort doesn't, so a sort after paging is treated as a later page.

My plan is to zero `ionScrollCount` at the top of `getAppControlData` when `isSortingClicked` is true. I'm inferring that the sort handlers set this flag, and the success path already clears it. Then, in the success branch next to `ionScrollCount++`, I'll record `sortKey = sortedValue` and the search text. The method's parameter shadows the field, so the field needs `AppControlActivity.this.searchedQuery`.

I'm updating these only on a successful load rather than when the call starts. If a load fails, the displayed list is unchanged, and its later pages should still match it. I'll also fix the comments that say only `onCreate` sets `sortKey` and that the search field is kept.

The test should search on one pc, switch pc, and page to every row to confirm the search is dropped. It should then sort by company after paging, check that the list restarts at the first page, page through all rows again, and check that the company names stay in order.